When the partner server can't be reached, the find-guest home screen reports the same failure several times. Each retry of a request that times out reports a failure, and then the final attempt reports another one. The home and the levels requests should each report their failure exactly once, and a test should hold that behaviour in place.

Two existing tests in the same class are also flaky. In the personal-info edits, a reply can arrive after the next edit has already started. In the material-pay loop, the test reads the backend's request log while the server may still be writing to it. Both should pass reliably.

In `NewSGHttpClient.HttpTask`, the exception path (the "链接超时" branch) posts a 408 to the handler on every attempt. `failReported` is only set for a 404 or 500 status, so after a connection failure `onPostExecute` still goes to `reset()`. That either retries or reports FAIL, so one unreachable request reports several times. I'll make the catch block send 408 only when this is the last attempt (`count >= 3 || requests == null`), and set `failReported` from that. I'll also count 408 among the codes that stop `onPostExecute` from reporting again, and update the comments to say 404, 408 or 500.

The test needs to show that the reporting is now one per request. `backend.listen(80, false)` leaves nothing on the partner port. Then I launch `FindGuestActivity` and wait until at least two failures are logged: home and levels. The "--fail ===----" messages under the "info" tag are probably the handler's report of a failure, so I count those through `ShadowLog`. Waiting for two isn't enough, because a duplicate would show up later. So I keep waiting about 1.5 seconds more and then assert the count is exactly 2. That window has to be long enough for any leftover retry to land. `listen(80, true)` goes in a `finally` block so later tests aren't left without the port.

The personal-info test does its edits in a row. The backend field can change before that edit's reply toast is shown, and a late toast can then show up during the next edit. I'll call `ShadowToast.reset()` before the name edit. Each wait will then require both the backend value and the expected toast count: 1 after the name, 2 after the sex. That way no reply can spill into the following step. The existing reset before the email edit keeps working as it does now.

In the material-pay loop, `backend.log` is streamed from the test thread while the server thread may be appending to it. I'll read it inside `synchronized (backend)`. This probably matches how the backend appends entries, but I need to confirm it writes the log under the same monitor, or the lock guards nothing. The `made` count check itself stays the same.